The comic comment detail screen no longer matches the renamed callback and adapter API it implements. The shared comment-detail base, its listener interfaces, presenter and adapter now use new method names. This screen must follow those names so it compiles and its overrides still take effect.

This activity extends BaseCommentDetailActivity and overrides its hooks. Today it overrides onMore, onShare and showLoadFailed, and in setupAdapter it calls commentAdapter.setViewType(11). The base class is already moving to the new names. It now uses onBackClick instead of onBack, onDataEmpty and onLoadFailed(String) in place of the old empty and error handlers, and login() in place of toLogin(). It also implements CommentActionRepository.CommentActionListener. Probably the title-bar listener, view interface and adapter are renamed the same way. The old @Override methods in this class then override nothing, and setViewType may no longer exist on the adapter.

So I rename onMore to onMoreClick, onShare to onShareClick and showLoadFailed to handleLoadFailed, and switch to setCommentType(11). The bodies stay as they are. The menu still shows only when currentComment has status 0, sharing is still a no-op, and the null-comment guard stays. I still need to check that handleLoadFailed really matches the new interface signature. A test should confirm the more-click still opens the feed menu only for status 0, and that the flat layout type 11 is still chosen.